In the phone sensor pairing code, the variable holding the accelerometer–gyroscope timestamp gap is named as if it were milliseconds, but it holds nanoseconds. This misleads readers about the 50ms staleness check. The name should reflect the real unit, with behaviour left exactly as it is.

Right now I take the absolute difference between a.timestampNs and g.timestampNs and store it in dtMs, then return early when it exceeds 50_000_000L. Both timestamps are nanoseconds, so the difference is nanoseconds too, and 50_000_000 ns is indeed 50ms. The logic is correct; only the name lies. The comment already has to explain that the difference is in nanoseconds, which shows how misleading dtMs is. Someone tuning the tolerance could read dtMs and write something like 50, breaking the filter.

I could convert to milliseconds and compare against 50, but that adds a division and rounding for no gain. Renaming to dtNs keeps the threshold and comparison identical and makes the name agree with timestampNs. The variable is local, so nothing else needs to change. Behaviour is unchanged: pairs more than 50ms apart still return before rawSampleCounter is incremented. A test, if added, should check that a gap just over 50_000_000 ns is skipped and a gap of exactly that value is counted.